The parameter names in the ad search code are vague. In MySearchResultsViewModel.getAds the second argument is called `temp`, although it holds a ready-made query string that takes priority over the data map. The category id passed to the id lookup service is called `integerId`. Readers have to work out what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

Today getAds(data, temp) checks whether `temp` is non-null and non-empty. If it starts with "&" the method trims it, then appends it to the getAds URL built from the domain name. Otherwise it builds the query from `data` through GetAdsService.uploadToServer. The javadoc already says "a non-empty temp is a ready-made query string", which shows the name does not say what the value is. Calling it `query` makes the signature explain itself. The comment should then say "query" too, so the doc and the code match. A rename like this keeps the public signature's types and order, so callers passing arguments by position are unaffected. I leave the trimming and URL-building logic exactly as it is.

The same problem exists in GetIdsFromParameterNamesService.getIds. There `integerId` is documented as "Category id" and is compared against category ranges and PAConstants values. I rename it to `categoryId` everywhere it is used: the javadoc, the example comment, the URL, the range checks, the switch and the "partcategoryId" put. No test should need new behaviour. At most, a test could check that the URL built for the query branch and for the data branch is unchanged.